The recovery check in the life-mode save test only asserts that the restored title differs from the latest one. That is weak and depends on whichever backup happened to exist. The test should prove that a corrupted main save is restored from a known backup, with title and cash exactly as in that backup.

Right now the test loads slot 1, records `start` and checks cash is "1000", then works a week. It corrupts slot_1.json with a truncated JSON fragment, reopens life mode and expects the toast "主存档损坏，已恢复上一份备份". Then it only asserts `assertNotEquals(later, …)`. That relies on the backup holding "the save before the last one". Whatever rotation produced that file is not controlled by the test, so the assertion can pass on any state that isn't `later`. It is a negative check that proves little.

I'll snapshot the bytes of slot_1.json right after opening the slot, before `workAWeek()`, into `startSave`. After corrupting the main file I write those bytes to slot_1.backup.json. Then the expected outcome is fully determined: the title equals `start` and the property shows "1000". Planting the backup explicitly keeps the test independent of when the app rotates backups. The later both-copies-broken section still corrupts whatever it needs, so it should be unaffected, though that is worth a look. This needs `Files`, which the test already uses.